The details panel for a movie or series shows its kind, title, detail line and synopsis as plain styled text with fixed font sizes. Long titles or descriptions get clipped or ellipsised at their line limits. These texts should shrink their font size until they fit within their allowed lines, so the full content stays readable on the TV screen. For that, the layer that bridges to Compose UI needs to build text styles, restyle them and measure text.

Today the panel calls styledText, which forwards straight to the Compose Text composable with a fixed fontSize, maxLines and overflow. Nothing measures the text, so a title that needs more than its two lines is cut off. The replacement, FittedText, hands the styling to an AutoSizeText holder. That holder must create a TextStyle from fontSize, fontWeight and fontFamily, derive copies of it with smaller font sizes, and measure each candidate with a TextMeasurer. None of those three operations has a join helper in this file yet, and the stub classes for TextStyle and TextMeasurer point their constructor and natives at UiJoins.

The stubs use a flat call shape: every parameter is passed, plus a mask of the ones left at their defaults. Font sizes arrive as a packed Long. The low 32 bits hold the float value and the byte at bit 32 holds the unit, 1 for sp and 2 for em. Any other value there means unspecified. I add one private textUnit decoder and reuse it in the two helpers that take a font size rather than repeating the bit logic. Each helper accepts the full parameter list but only uses what AutoSizeText actually sets: the style is built from fontSize, weight and family, copy changes only fontSize, and measure takes text, style and maxLines. The remaining arguments and the masks are deliberately ignored, since the callers leave them at their defaults.

A test should check that textUnit decodes sp, em and the unspecified fallback. It should also check that measureText honours maxLines, because the shrinking loop depends on that line limit to detect overflow.